The pagination error footer builds its "retry" text with two separate start offsets, `boldStart` and `clickStart`, and a one-off `bStyle` variable. The offsets always hold the same value. This makes a reader wonder whether the bold and clickable ranges can ever differ. The code should make clear that one call-to-action range is both bold and clickable, and it should look the same to users as it does today.

Right now the code appends `errorText` and a space, then reads `builder.length` twice, once into `boldStart` and once into `clickStart`, and only after that appends the CTA string from `TextProvider`. Both reads happen at the same moment, so the two values are always equal. Keeping them as separate names suggests the bold part and the clickable part could cover different text, when they never do. I'll replace them with a single `ctaStart`. I'll also construct the `StyleSpan(Typeface.BOLD)` inline at the `setSpan` call, since the named variable adds nothing. The existing comment already says "Both spans start after errorText and the space", which matches a single shared start.

Nothing about the behaviour should change. The span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`, the end stays `builder.length` after the CTA is appended, the text is still wrapped in `SpannedString`, and the retry click listener is untouched. This belongs with the other small cleanups going on around it, such as the redundant `SharedFlow.mutable()` and the empty `onEach {}` calls. A test, if one exists, should check that the bold span and the click span both start right after "errorText " and both end at the end of the text.